The database helper class `d` uses field names like `a_4`, `a_5` and `b_5`. They say nothing about what the fields hold, so the singleton, its executor and the stored database connection are hard to follow. The fields should have descriptive names. Behaviour must stay exactly as it is.

In `d`, a static field holds the lazily created singleton returned by `c()`. There is a final single-thread `ExecutorService` built with a custom `ThreadFactory`. There is also a `SQLiteDatabase` that is set through `a(SQLiteDatabase)`. In `a(task, flag, flag1)` that database is assigned to `task.c`, and a `Runnable` is then submitted to the executor. The names `a_4`, `a_5` and `b_5` hide all of this. I'm renaming them to `instance`, `executor` and `database`, which match the roles the code already gives them. This matches the `instance` naming I'm applying to the singleton holders in the other classes, so the pattern reads the same across files.

This is a pure rename of private fields. The method names `c()` and `a(...)` stay as they are, so callers are unaffected. I'm not changing the unsynchronized lazy init either, so its behaviour is kept unchanged. I still need to check the rest of the class, including the body of the anonymous `Runnable`, for any remaining reference to the old names. Tests should confirm that `c()` still returns the same instance, and that a submitted task still receives the database that was set.